The profile edit screen fails silently when things go wrong. If the address list cannot be loaded, because the server errors or returns bad JSON, nothing happens, and the user is left with empty or stale district choices. If the save request fails, the user gets no feedback at all. Clearing the background leaves the old image showing. Picking a new city can keep an old district index. The user should get a clear message on failure, and the screen should show the real state.

Right now the address callback in EditActivity has an empty catch for JSONException and an empty onErrorResponse. A failed lookup leaves the spinners half-filled with no sign of the failure. When spAddr1 changes, the code clears Global.addrList2 and rebuilds it, but it keeps nAddr2 as it was. spAddr2.setSelection(nAddr2) can then point at an index from the previous city's list, which may be past the end of the new one. I'll reset nAddr2 to 0 when the list is rebuilt.

For an address failure, I'll show the same "서버가 원활하지 않습니다" toast that JoinActivity is getting and call finish(). Without addresses the form can't be completed, so closing the screen is more honest than leaving it broken. For the save request, I'll show the toast but not finish. The user may want to retry without losing their edits.

When the background is cleared, bgPath and the "bg" preference are reset, but imgBg keeps whatever Glide loaded into it. I'll call Glide.clear(imgBg) so the view matches the saved state. This is the same fix ChatDetailAdapter is getting for recycled profile images. A test should check that, after clearing, imgBg has no drawable, and that an address error ends the activity.